The numeric input validation and the presenter both compare `editTextRangeType` against bare integers: 0, 1, 2 and 3. Someone reading the code has to remember, or work out from nearby comments, that 2 means "negative, not zero" and 3 means "positive or zero". These magic numbers make the rules easy to get wrong and hard to check. The range-type checks should state their meaning by name, and validation behaviour should stay exactly as it is now.

Today the validation method in CycleModel branches on `controlDefinition.editTextRangeType` using literal integers. Type 2 lets a lone "-" or "-." through to the "must be less than zero" message and rejects values `>= 0`. Type 1 rejects values `<= 0`. Type 3 rejects values `< 0`. The presenter does the same: it forces a leading minus for type 2 and chooses the OK-button item for type 0. The meaning lives only in comments such as "if type -X", so the numbers are the problem. I'll define named constants on ControlDefinition: RANGE_ANY for 0, RANGE_POSITIVE_NOT_ZERO for 1, RANGE_NEGATIVE_NOT_ZERO for 2 and RANGE_POSITIVE_OR_ZERO for 3. Then I'll replace each literal with its constant. I'm keeping int constants rather than an enum because the field is an int and probably gets filled from existing control definitions. Converting it would touch every place that builds or serialises those definitions, which is more than this cleanup needs.

The values must map one to one, or validation quietly changes. The type-2 sign check appears twice in CycleModel, and both need the same constant. The comparisons themselves, `<= 0`, `>= 0` and `< 0`, stay exactly as written. In CyclePresenter, the type-2 minus-prefix hack and the type-0 button choice switch to the constants too, and any other places that set range types probably should as well. A test should fix each constant to its old integer. It should also confirm that "-", "-.", 0 and a positive value produce the same error messages for each range type as before.